On the registration validation step, a user can request an SMS code for one phone number, then change the contact mobile field and still pass validation with that code. The code is tied to the number it was sent to. Validation should pass only when the entered code matches and the mobile number is the same one the code was requested for.

When the contact mobile check succeeds (the validAccountInfo response while CurrentTag is "contactMobile"), the fragment reads et_contact_mobile and posts a getValidateCode request. The code that comes back ends up in validateCode. On "next", the only check on the code's value is checkCode.equals(validateCode), and the current contactMobile is never compared with the number the code went to. So editing the field after the request goes unnoticed. There is a second gap: validateCode keeps the value from the previous request until the new code arrives, so an old code can still pass in that window.

I'll record the phone number in a new field, validateMobile, at the moment I build the request, and pass that same value as the "phone" parameter. I'll reset validateCode to null at that point too. The next-step condition will then require both the code match and contactMobile.equals(validateMobile). Nothing else should need to change. A test should check three cases: the right code with an edited number is rejected, an old code after a new request is rejected, and the right code with the unchanged number is accepted.